Several fragments reach their host activity and string resources through helpers with unclear names, b2() and I2(), instead of the standard Fragment API. A reader cannot tell what these calls do without looking them up. They should use the ordinary Fragment methods throughout, so the code is readable and consistent while behaviour stays exactly as it is.

In ReminderBaseFragment, two anonymous listeners call ReminderBaseFragment.this.b2(). One gets Resources when the event is all-day and builds minute values from defaultAllDayMinute or the first selected reminder. The other gets the application context to cast to CalendarApplication and track event "1" when the alert type changes while ignoreCheckChanges is set. Elsewhere b2() is assigned to a FragmentActivity and checked with Utils.isActivityAlive, so it probably just returns the host activity. I2(id) is probably a plain string lookup. I'll swap in getActivity() and getString(), since they are what those helpers appear to stand for, and the resulting calls read as normal Fragment code. I'm not adding a new wrapper because that would keep the indirection. I'm not adding null checks either, so this stays a pure rename.

The same swap applies in CalendarSettingsFragment2, CourseSettingFragment, EditCalendarColorFragment and other fragments. I still need to check that no remaining caller depends on b2() or I2() behaving differently from getActivity() or getString(). A test should confirm that the all-day minute labels still resolve, and that the tracker still fires once when the alert type actually changes.